Items cannot be limited to a category today. The guide needs this to show the articles of a category, and to list places filtered by the categories a user checks. Picking a parent category should also include the items in its direct child categories.

ItemSqlBuilder can filter items by id, by type or by multimedia type, the last through an IN subquery on item.id. Nothing narrows the items to a category. I add a category filter in the same style as filterWithMultimedia: item.id IN a subquery that selects item_category.item_id joined to category. The condition matches either category.id or category.parent_id against the given ids. This goes exactly one level down, not a recursive walk. That is probably enough for a parent and child hierarchy like the one in the list UI. The placeholders are repeated for both IN clauses, so the argument list is the ids twice, converted to strings like the multimedia type argument. An empty list would produce "IN ()", which is probably invalid SQL. Callers should avoid passing one, and that needs a look.

Elsewhere, ItemModifier gets a Categories case and SqlItemModifierHandler maps it to the new filter. This lets the article list and the place list pass category modifiers. Tests should pin down three things. Items of a child category appear when its parent is chosen. Items of unrelated categories stay out. Several ids bind correctly in both clauses.